When a user enters a multi-beam room, only the seat screen gets the join result from the server. The operation layer over it never learns the room data, so its controls stay out of step with the room that was joined. Both views should receive the same join answer.

Right now enterRoom sends a JoinMultiRoomRequest, and its success callback passes the LiMeMultiData only to multiView?.joinRoom. The doc comment says a failure also reaches the seat screen as room data carrying an error code, and that this shows the error dialog. The op layer, reachable as MultiBeamDelegate.opView, already has a joinRoom of its own, but nothing calls it here. So it never sees the answer and stays in its pre-join state.

The simplest fix is to forward the same data to MultiBeamDelegate.opView?.joinRoom right after the seat screen gets it. I could route it through multiView instead, but that would tie the two views together. The safe call matters because opView may be null when the op layer isn't attached. Error-carrying data will reach the op layer too, so I still need to check that its joinRoom copes with error codes and doesn't pop a second dialog. A test should check that both views get the identical data on success.